In the share-reporting block of H5FocusDetailFragment, the timestamp code uses terse names: `d` for the date and `sf` for the formatter. They make the intent hard to read. I want descriptive names so the block is clear to maintainers. Behaviour, including the "yyyy-MM-dd HH:mm:ss" timestamp format, must stay the same.

After opening the share page, the fragment takes System.currentTimeMillis(), wraps it in a Date called `d`, and formats it with a SimpleDateFormat called `sf` using "yyyy-MM-dd HH:mm:ss". The resulting `shareTime` goes into the ShareInfo that is reported for share tracking. Nothing is broken. The one-letter names just make a reader work out what is being formatted and why. I'll rename them to `shareDate` and `timeFormat` and keep `nowTime` and `shareTime` as they are. The measureText helper in FocusDetailFragment gets the same naming cleanup.

I considered going further, for example hoisting the formatter into a shared constant or switching to a thread-safe formatter. I'm leaving that out on purpose so this stays a pure rename with no behavioural risk. I still need to confirm that neither new name shadows a field or local elsewhere in the method. A test, if any, would only need to check that the reported shareTime string keeps the same pattern.